This podcast screen's dialogs and refresh indicator are written against unclear single-letter support-library calls, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, that don't read as the public API. The code is hard to follow and probably won't build against the support library. The permission prompt, the track-info dialog and the refresh action should use the named support-library calls and keep their current behaviour. The screen also needs a listener for listener-stats fetches. It should hand results for an item back to the screen and keep the returned text when certain errors occur.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of `a` and `b` calls. The track-info dialog (id 2) uses the same style. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. I can't tell what each call means from its name. They don't match the support library's public surface, so the file probably fails to compile against it, and reviewers can't see what each dialog does.

From the arguments and the order of the calls, I read them as follows:
- In the permission dialog, the message comes first. The same click listener then goes in twice, once as the positive button and once as the negative button, and the cancel listener goes last.
- I'll map these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`.
- For the track-info dialog, the leading argument-less `a()` most plausibly means `setCancelable(true)`. After that come `setView(trackInfoView)`, a positive button, and a cancel listener that each clear `showingTrackInfo`.
- For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. That pairing fits the start and stop roles.

The other Podcast activities get the same conversion, so these screens stay consistent. Keeping the `startProgressWhenReady` logic untouched keeps the case where the menu item doesn't exist yet working as it does today.

The second need is a callback for `ListenerStatsFetcher`. I'll write it as a static nested class holding the owning activity and the `AudioItem`, rather than an anonymous inner class. It holds the activity explicitly, but an anonymous inner class in the activity would capture it just as well. The static class makes the two fields plain, and the callback stays tied to the item it was started for.
- `onFetched` forwards the item and stats to `onTrackInfoLoaded`.
- `onError` stores the text in `lastBadHtml` only for codes -3 and -1 and ignores every other code.

I still need to check that `onTrackInfoLoaded` and `lastBadHtml` exist on the activity with matching signatures. I also need to check whether `onTrackInfoLoaded` posts to the main thread itself, the way `showTrackInfo` does in the sibling activities. If it doesn't, the fetch callback may touch dialogs off the main thread.

For the conversion, a test should confirm three things about the permission dialog: it shows the message, both buttons reach the same listener, and back-cancel reaches the cancel listener. The track-info dialog must clear `showingTrackInfo` whether it is closed with OK or cancelled. Starting and stopping refresh should expand and collapse the action view. When `refreshItem` is null at start, the code should defer the indicator and set `startProgressWhenReady`.

For the listener, tests should pin down the following:
- `onFetched` passes exactly the item the listener was built with.
- Errors -1 and -3 set `lastBadHtml` to the given string.
- Any other code, for example -2 or 0, leaves `lastBadHtml` unchanged.